The filter screen returns wrong results when search text is combined with other filters. With text in the search box, job orders of the wrong status, or outside the chosen zip code or type, still show up in both the result list and the count. The state/county choice list has the same problem. That list also drops valid choices when the state and county ids happen to join into the same digits, for example state 1 with county 23 and state 12 with county 3. The local database reads behind these lists should also run off the calling thread.

Both query builders in FilterViewModel, the job order list one and the county/state one, turn the search box into a run of LIKE terms joined by OR with no grouping. The existing comment already admits the problem: AND binds tighter than OR, so anything ANDed after the search attaches only to the last LIKE term, on customer_account_number. The status condition is probably ANDed onto the front the same way, so it reaches only the client_name term. A row whose city matches "austin" can then pass with any status and any zip. The fix is to wrap the whole OR chain in parentheses inside innerqueary. Every other condition then applies to the search as a single unit. I'll rewrite that comment so it says this.

I'm not reshaping how the query is assembled. I'm not moving the search last, and I'm not building a WHERE clause from a list of conditions. Grouping the OR chain is the smallest change and keeps the string concatenation that follows as it is. The quote doubling, lowercasing and trimming of searchString stay as they are. The text lives in two places, so both copies have to change.

The county/state dedupe keys each row on an Int built by joining the digits of state_id and county_id. State-only rows key on the state id and county-only rows key on the county id. That key is ambiguous. State 1 with county 23 and state 12 with county 3 both give 123, and so do a state-only 123 and a county-only 123. Only the first one seen survives. I'll keep the id field as it is, since the model and probably the UI still use it. The duplicate check will compare state_id and county_id directly in all three branches instead of comparing id. The three branches still decide how the entry is labelled and what id it carries.

All the DAO reads in this file are wrapped in Observable.just(...). just() takes a value that is already computed, so the query runs on whatever thread calls these functions. subscribeOn(Schedulers.io()) moves only the map work. The fix is Observable.fromCallable, which defers the read to subscription so it runs on io. This applies to the tag, country and type lookups and to both getAllJobOrder calls. SettingViewModel.clearAllJobOfflineData and JobOrderListViewModel use the same just() pattern, and their comments describe the calling-thread read, so I'll switch those to fromCallable and update their comments too. The subscriber chains stay as they are. Nothing else about error handling changes.

One case to watch is an empty search, where innerqueary probably isn't set at all, so the parentheses never come into play. The status of state-only and county-only rows also needs care. The pair comparison treats a zero state or county like any other value, so a state-only 123 and a county-only 123 stay distinct.

For tests I'll extend the order() helper in FilterViewModelTest so it can set city, state and county. One test inserts three Austin orders: one with the right status and zip, one with the wrong status, and one with the wrong zip. It checks that only the first is counted, and that the state/county choices contain only that order's pair next to the leading 0/0 entry, which the view model probably adds itself. A second test inserts the colliding pairs 1/23 and 12/3, a state-only 123 and a county-only 123, and asserts that all four are offered.